When the detail screen's background JSON parsing fails, for example because a column from Col is missing from Row, the exception is only printed to the log. The user sees nothing and the screen stays empty. The screen should tell the user that an unknown error occurred.

The background thread in DetailActivity reads the content's Row object and walks the Col keys, so that temp2 stays index-aligned with temp1. Then it calls set(). Any JSONException, such as a Col key that Row lacks, drops into a catch block that only calls printStackTrace(). The user is left with a blank screen and no clue why. I want to keep the strict Col-key walk, because skipping missing keys would break the index alignment with temp1. So the fix is only in the failure path: in the catch, call MyTool.showDialog(activity, R.string.unknown_error, true, null).

The comment above the loop also needs updating to say that only the unknown-error message is shown. The same silent catch probably exists in InfoActivity, SuccessActivity and AppSearchActivity, so they should get the same dialog. One thing still needs a look: whether showDialog can safely be called from this worker thread, or whether it posts to the UI thread itself. A test should feed a Row that lacks one Col key and check that the unknown_error dialog appears.